The T-ZUG screen's view model still depends on generic settings types (a settings repository, a preference store and a settings source) instead of the T-ZUG domain operations for loading, getting and deleting. The screen should get its data through those domain operations, so that loading feeds its full-screen state, a failure stays visible there, and retry loads again.

Today SettingsViewModel takes a SettingsRepository, a PreferenceStore and a SettingsSource and keeps the first two in the `repository` and `preferences` fields. The coroutine that loads the T-ZUG state into `stateSource` will call `viewModel.repository()` directly. That only works if `repository` holds the load use case, so the constructor has to take LoadTzugUseCase, DeleteTzugUseCase and GetTzugUseCase in those three slots. The imports move from the `settings` package to `app.valdaren.domain`.

I keep the field and parameter names (`repository`, `preferences`, `settingsProvider`) rather than renaming them. That way the rest of the class, and the loader, which reads `viewModel.repository` and `viewModel.stateSource`, keep compiling against the same names. Because the types change, I still need to check every place in the class that calls methods on `preferences` or on the third parameter, and whatever factory or injection code builds this view model. A test should pin down three things: the view model builds from the three use cases, loading invokes LoadTzugUseCase, and a failed load stays in `stateSource` with a retry that calls the load again.